The stored-city test fixture leaves stray service starts behind. Each weather or forecast load it makes also triggers a widget refresh, and those start requests pile up in the test application. A test that then checks which services its own screen started, such as the new splash-screen test, sees the fixture's leftovers mixed in with its own. The fixture should leave no started services behind, and it should not fetch the current weather twice.

Today StoredCity takes a Context. It clears the UpdateManager cache, loads the real weather through updateReal, and inserts it into RealDao. It sets the location on WeatherApp, clears the cache again, and then loads the real weather and the forecast a second time to fill info and forecast. That makes three network loads. Going by the behaviour I am fixing, each one probably sends a widget refresh as a started service, and nothing ever removes those. I will keep info and forecast from one load each and insert that same info into RealDao. The second clearCache and the reload then go away, and the caches still answer at once afterwards.

To drop the refreshes I need shadowOf on the application, so the constructors take an Application instead of a Context. Every caller has to pass one, probably RuntimeEnvironment.getApplication(). The refresh starts may arrive after load returns, so clearing at once could miss them. Instead I poll getAllStartedServices until there are at least two, sleeping 50 ms between checks for at most 100 rounds, then call clearStartedServices. If fewer than two ever arrive, the loop gives up at that bound and clears anyway rather than hanging. I should still confirm that two starts is the right count for one real load plus one forecast load. A test should pin down that after building a StoredCity the started-services list is empty, so a screen test sees only the starts its own activity makes.